The row popup menus in the download list are still wired through our own wrapper layer: a host-context interface for the listener owner and an in-house popup options class with its own field names. We want these listeners to configure the popup directly with the XPopup library's own config object and to use the popup view's real field names, so the wrapper layer can go. Behaviour must not change. The menu should still anchor to the tapped view, keep the same flag values and show the same entries in the same order under the same conditions.

Today `PopupActionClickListener` keeps its owner as a `HostContext`. In action type 1 it casts that owner to `DownloadItemAdapter2` to get a `Context`, builds a `PopupOptions`, and fills `anchorView`, `fullScreen`, `dismissOnTouch`, `showShadow`, `showArrow` and `autoDismiss`. It then assigns the options to `popupView.options` and works on `popupView.menuItems`: it clears the list, then adds copy link and share link when the URL is not blank, share metadata when the title is not blank and, within that, the hashtag entry when `isTitleExistTag()` is true, and open URL last when the link URL is not blank. The problem is that all of this goes through our own types. The popup view really carries XPopup's `PopupInfo`, and its list is called `items`.

The owner type gives no safety. The code casts it to `DownloadItemAdapter2` anyway, and a wrong owner fails at that cast whatever the declared type is. So I type the field and the constructor parameter as plain `Object`. That drops the `HostContext` import and fits how the sibling `ShowAllClickListener` is being changed, and it matches `MenuClickListener`, which already casts an untyped owner by action type. I could keep a marker interface and have the adapters implement it, but that keeps the wrapper layer alive for no gain. Call sites probably need a look to make sure nothing depends on the old parameter type.

For the popup settings I use `com.lxj.xpopup.core.PopupInfo` directly and assign it to `popupView.popupInfo`. The values stay exactly as they are. `atView` gets the clicked view, `hasShadowBg` gets `FALSE`, and `isRequestFocus`, `isDismissOnBackPressed` and `isDismissOnTouchOutside` each get `TRUE`. `isCenterHorizontal` takes the literal `true` that used to go to `autoDismiss`. The local names `fullScreen`, `dismissOnTouch`, `showShadow` and `showArrow` no longer describe the fields they feed, and it is unclear whether they ever did. I leave them alone here because renaming is not needed to keep behaviour, but a reader should not trust them. The target fields are what count.

Every access to the list switches from `menuItems` to `items`. That covers the wildcard `ArrayList<?>` used for the clear and the five typed lists used to add entries. I keep the null checks before each clear and add. The clear matters even though a new `NewAttachListPopupView` is built on every click, because the view may fill `items` with defaults of its own, and the comment says the list should hold only the entries added here.

The same move happens in `MenuClickListener`, which gets the same `PopupInfo` fields and the same `popupInfo` and `items` names. The two files should set the same values so the list menus look and behave alike. Other pieces of this cleanup, such as `ProgressHideListener` moving to Glide's `RequestListener` and the interceptor role leaving `DownloadMenuItemClickListener`, are separate edits. Once nothing references `HostContext` and `PopupOptions` any more, probably they can be deleted, but I need to check for other users first.

A test should tap the row action on an item with a non-blank URL, a title with a tag, and a non-blank link. It should then check that `popupView.items` holds copy link, share link, share metadata, hashtag and open URL in that order, and that `popupInfo.atView` is the tapped view with the flag values above. A second case with a blank URL and blank title should show only the entries those conditions allow. Passing a non-adapter owner for action type 1 should still fail at the cast.